DateTimeUtil turns seconds strings into dates through StrConvertUtil.e, a helper whose name says nothing about what it does. The classes code is being moved onto one readable string-to-long conversion. The date helpers should use that same conversion, so that timestamp strings are parsed the same way everywhere and the code is readable without guessing what e means.

At present, formatTimestampString, the string overload of formatWithWeekday and the start/end range formatter all turn their input into a long with StrConvertUtil.e. The range formatter and formatWithWeekday then multiply the result by 1000 to get milliseconds. In ClassesVideoBean, getPlayTimeLong is moving from StrConvertUtil.toLong to DimenUtil.parseLongSafe. The adapters are being moved onto readable names like formatTimestamp and getStartTime. The name e hides its behaviour, so I'll switch these four call sites to DimenUtil.parseLongSafe and import it. That keeps a single parser for timestamp strings across the module.

I need to check that parseLongSafe behaves like e on null, empty and non-numeric input. Probably both return 0, in which case a bad string formats as the epoch and does not throw. If they differ, that needs a look. The *1000 scaling stays as it is, so the seconds-versus-milliseconds handling does not change. A test should cover a numeric seconds string, null, empty and a non-numeric string for each of the three methods, and confirm the output is the same as before. I still need to check whether anything else calls StrConvertUtil.e.